The division helper in DataUtil loses precision. With inputs like 10.0 / 3 it returns 3.4 instead of roughly 3.3333333. Division results should keep enough precision that the float result is accurate, still rounding up. Callers that show or compute ratios then get correct values.

The divide method wraps both doubles with BigDecimal.valueOf and calls divide with only a RoundingMode. That overload keeps the scale of the dividend, so the quotient has as many decimal places as src1 as printed. 10.0 has scale 1, so 10.0 / 3 becomes 3.4 under CEILING. Whole-looking inputs lose almost everything after the point, and the existing comment even documents this. The zero guard for src1 or src2 stays as it is.

I'd rather not pick a fixed scale with setScale or a scale argument, because that would still depend on magnitude. Passing a MathContext with DECIMAL64's precision of 16 significant digits and CEILING rounding keeps relative precision for any size of number, and it is more than a float can hold before floatValue narrows it. CEILING still applies, but only at the 16th digit, so the upward bias after narrowing is negligible. A test should check that 10.0 / 3 gives about 3.3333333f, that exact quotients like 1 / 4 stay exact, and that a negative result comes out correct. It should also confirm that a zero input still returns 0.